The chart example and trading case caches cannot be told apart in logs because they carry no tag naming them. Each cache should write its log output under its own tag, so that cache activity in the course module can be traced to the right cache.

Today the Koin module registers ChartExampleDataCacheImpl and TradingCaseDataCacheImpl with singleOf, so Koin builds each one by resolving every constructor parameter from the container. I want each cache to take a String log tag in its constructor. singleOf cannot supply that, because it would try to resolve a String from the graph. That would either fail when the cache is first resolved or, if some String were bound, hand both caches the same value. So I switch these two registrations to explicit single lambdas. Each lambda passes get() for the existing dependency and a literal tag: "ChartExampleDataCache" and "TradingCaseDataCache". I add a short comment explaining why these two differ from the surrounding singleOf lines, so nobody "tidies" them back.

The implementations themselves need the new String parameter, and it has to come second, matching the call order. Any other construction sites, probably in tests, need updating too. The bindings to the interfaces stay as they are, and so does the singleton lifetime. A Koin verify or module check test should confirm the graph still resolves. A small test could also assert that each cache logs under its own tag.